On the milestone screen, if two finished milestones are tapped to claim their awards before the first reply comes back, both award dialogs show the award of whichever milestone was tapped last. Each dialog should show the award of its own milestone, such as blue gems for one and green gems for the other, so the user sees what each claim actually gave.

Today milestoneAction stores the tapped challenge in the single field mChallenge and then sends challengeAward. The ChallengeAwardApi branch of the response handler, and showChallengeSuccessDialog, read mChallenge. When two claims are in flight, the second tap overwrites the field before either reply arrives, so both replies render the second challenge. The reply already carries its own request, so in the response branch I look up challengeAwardApi.challengeAwardRequest.challengeId in challengeAdapter.mDataList and set mChallenge to the matching challenge before the dialog and the achievement check run. That keeps the existing dialog code unchanged. I prefer this to queueing taps or blocking a second claim, which would change how the screen behaves. I still set mChallenge on tap, and I update the comment there because the response now sets it again itself.

The test sets challengeCounts so that two milestones are claimable, waits for the "领取奖励" buttons, and clicks both at once. It then collects tv_gems_reuslt from every showing dialog until there are two, and asserts that one says "获得蓝宝石" and the other "获得绿宝石".